Our logging calls use the single-letter MasterLog methods c, g and f. They say nothing about severity, so a reader can't tell at a glance whether a line is verbose chatter, debug detail or something worth noticing. Other levels are easy to misread or mistype. Call sites across the app, including the block-danmu manager, the goods list, the player activity and the camera recorder service, should use the descriptively named MasterLog level methods (verbose, debug, info). Each message, tag and level stays exactly as it is today. Logs then read clearly and future edits pick the right level.

In this manager, logging goes through MasterLog with one-letter methods, and the pattern is consistent. The per-message match in the block check uses c for a hit, and also c for a regex exception swallowed in the catch. Entering and exiting a room also log with c. Early returns when openDatabase() gives null use g, as do the "succ; size" summaries after loading room and global lists. Failures use f: casting callback data to List<BlockDanmuBean>, inserting or deleting rows, and closing the database in the finally blocks. The behaviour is fine. The problem is readability, because nothing in the name tells a maintainer what severity a line carries.

The same three letters appear in GoodsListLayout, PlayerActivity and CameraRecorderService. Across those files, c goes with the noisiest per-event traces, g with debug-style success and failure notes, and f with more notable events. MasterLog offers verbose, debug and info, so I read the mapping as c→verbose, g→debug, f→info. I want to keep that mapping, not reconsider each line's severity. Moving a swallowed exception from verbose up to info would be a behaviour change hidden inside a rename, and it would change how much output appears in production filters. That would mix two concerns. Where a level looks arguable, such as the regex error at verbose or the insert failure at info rather than something stronger, I leave it for a separate change.

I also considered changing only this file, or wrapping the old names in new ones. A wrapper leaves both spellings alive, and new code will keep using the short ones. A partial rename leaves the codebase inconsistent. So I convert every call site in the other files I've touched as well. I still need to search the whole project for any remaining uses of c, g and f, plus any other short-named levels, before I can say the rename is complete.

There are a few edge cases. MasterLog has both a tagged two-argument form and an untagged one-argument form. GoodsListLayout and CameraRecorderService use the untagged form, for example debug("get goodsList onSuccess") and info(msg) in showToast. I need to confirm that verbose, debug and info each have both overloads, so the untagged calls compile without a tag added. The tag strings like "blockdanmu-" and the message text, including the typo-ish "deleteFromDb" message reused in a second method, stay identical. Log-scraping tools may depend on them. Messages built from concatenation, such as roomId and list sizes, or e.getMessage(), evaluate exactly as before.

The database paths need care only in the sense that I must not touch the control flow. The early return after a null database still skips beginTransaction. The finally block still calls endTransaction and closeDatabase only when database is non-null, which is what the comment about keeping refCount balanced relies on. Only the logging calls inside these blocks change.

For verification, the build compiling is the main check, since a missing overload fails immediately. After that, a simple check that a message logged via c previously appears at verbose now is enough. A project-wide grep for remaining calls to the short names confirms completeness. If there are logging-level tests or a fake MasterLog sink, I'd check that a block match logs at verbose with the "blockdanmu-" tag, and that a failed cast logs at info.